While the home screen stays open, the selected place's devices are never refreshed. A favourite that the backend keeps for an entrance therefore does not reach the locally stored access-control settings until the app is restarted. Home should refresh the place's devices every ten minutes while it is open, so that favourites (and cameras) follow what the backend holds.

Today HomeActivityLifecycleJob hands repeatOnLifecycle a HomeCreatedBlock. That block does nothing, so no periodic work runs while home is created. DevicesRefreshJob already has the ten-minute wait-and-refresh loop, but it calls store.devicesState.requestRefresh on a store type that FeatureSyncCallbacks does not match. I'll have the lifecycle job build DevicesRefreshJob(destination) and delete HomeCreatedBlock. I'll alias FeatureSyncCallbacks and SectionType to the names the job expects, so it refreshes through syncManager.sync(Devices, force = true). FeatureSyncCallbacks also needs a lastRefresh field, starting at 0 before the first refresh.

SyncJobRunner.sync launches its work on its own scope. A failure there should be logged instead of going unhandled, so sync goes through TariffSyncCoroutine. The test gives the first place a FAVORITES feature, both announced and stored, and a screen whose favourites list holds entrance1. It opens home, waits for that place to be selected, and idles the main looper for ten minutes. It then checks that the stored access-control settings mark entrance1 as a favourite. That pins down both the timer and the fact that the refresh reaches persistence.